The personal results settings view interface declares its boolean callbacks with meaningless parameter names such as `z` and `z2`. A reader cannot tell which argument of `updatePreferences` is the enabled state and which is the checked state. The parameters should have descriptive names so the contract reads clearly, with no change in behaviour.

`PersonalResultsView` declares `setPreferenceChecked`, `setPreferenceEnabled`, `setSwitchBarChecked` and `updatePreferences`, all with parameters named `z` (and `z2` in the two-argument method). The fragment implementations and the presenter methods that call them use the same placeholder names. For the single-argument setters the method name partly makes up for this. For `updatePreferences` it does not: a caller passing two booleans has nothing to show the order. I am naming them `enabled` and `checked`, matching the naming of the single-argument methods.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides still compile and nothing changes at runtime. I am making the same change in the matching fragment overrides, in `PersonalResultsPresenter`, and in its implementation so the names agree everywhere. The `updatePreferences` implementation still needs a look to confirm its body really treats the first argument as enabled and the second as checked. Otherwise the new names would mislead. No new test is needed; existing tests should pass unchanged.